The custom status list adapter looks up its row and footer views through `R.ViewIds.*`, while other screens are moving to the standard `R.id.*` view identifiers. The adapter should resolve the status text, check mark, remove and edit buttons, row content view, and the footer's clear and new status entries from the same identifiers that the layouts and the click handling in `CustomStatusListScreen` use.

Right now `Holder` and `FooterHolder` in `CustomStatusListAdapter` call `findViewById` with `R.ViewIds.custom_status_text_view`, `custom_status_checked_view`, `btn_remove`, `btn_edit`, `smContentView`, `clear_status` and `new_status`. `CustomStatusListScreen` is switching its `onClick` cases (`R.id.new_status`, `R.id.clear_status`, `R.id.smContentView`, `R.id.btn_edit`) and its own lookups to `R.id`, and `SelectAwardCategoryFragment` is moving the same way. The adapter needs to follow. Otherwise its lookups depend on the `ViewIds` class, which is probably going away, and its views may no longer line up with what the screen expects. I am keeping the names and casts exactly as they are and changing only the `R.ViewIds` prefix to `R.id`. I am not introducing another constant holder, because the rest of the codebase is converging on `R.id`.

Anything else in this adapter that still references `ViewIds` needs a look, and so do the layouts, which must declare these ids as `@+id`. A test should inflate a status row and the footer and check that every holder field is non-null. It should also check that tapping the clear, new, edit and row content views reaches the matching case in `CustomStatusListScreen.onClick`.